Every doorbell command — version queries, firmware update, restart, room and key settings, password changes, unlock delay, alarm schedule — goes out through a NativeService helper named deleteDoorBell. That name suggests device deletion only, so anyone reading the settings screens is misled about what a call does. The generic "send an action string to the doorbell" path should carry a name that says exactly that.

Right now each settings screen builds a nativeid from IDENTITY_IMPI, a toid from DEFAULT_DOORBELL_ID for the selected door, and an action string such as "getver:0", "updaver:0", "rstdb:0", "uldelay:<n>" or "cgunpwdrep:<new>". It then hands all three to NativeService.deleteDoorBell. In this device screen the delete branch uses the same call, but so do the version, update and reset helpers. The method is really a generic action sender, and a misleading name makes mistakes easy, for example someone thinking a version query triggers deletion. A comment in the password screen even calls it "the deleteDoorBell channel", and one in the home screen names NativeService.deleteDoorBell.

I'll rename the NativeService method to sendDoorBellAction and update every caller: this screen, Monitor, AddFace, AlarmDate, CallSet, AccessControl, Key, ChangePwd, Branch, UnlockSet and Home. I'll also reword the comments that name the old method. Keeping a deleteDoorBell alias would keep the confusion alive, so I'm dropping it. The argument order and the action strings stay the same. Replies still arrive on DELETE_DOORBELL_RESPONCE, which I'm leaving alone for now because it needs a separate look. This is a pure rename, so the key check is that the project compiles with no remaining references to the old name. It would also help to test that a "getver:0" action reaches the doorbell unchanged.